The Robolectric test suites each keep their own copies of the same user-gesture helpers. ShellSupport, SignInSupport and MineTab each have a click that waits past xUtils' 300 ms click window. Several of them also read a TextView's text, type into fields, or search a view tree for some text. ShellSupport also holds the pull-to-refresh and next-started-intent helpers. These copies are starting to drift apart, and a fix made in one does not reach the others. I want one shared home for these gestures and lookups, used by every suite, with the tests behaving as before.

Today MessageCentreTest gets click, refresh and next through its wildcard static import of ShellSupport. It also keeps two private text overloads: one takes an Activity and passes the decor view to the other, and one reads a TextView under a given root. ShellSupport's refresh works around SwipeRefreshLayout not running its spinner animation. It pulls mListener out by reflection, calls onRefresh, asserts that the layout is refreshing, and waits until it stops. ShellSupport's next skips REQUEST_PERMISSIONS intents. These are general helpers that happen to live in the shell suite, and the same click exists in at least three support classes.

I am moving them to Host, which every suite already uses to start and follow activities. This file will then import click, next, text and the refresh helper from Host by name. It keeps the ShellSupport wildcard for what stays there, such as dialogShowing and the signed-in main screen. I am giving the refresh helper a name that says it is a pull gesture, not keeping "refresh". I considered pulling the helpers into a common base class for the tests instead. Static imports match how the suites already work and need no inheritance.

There is a name clash to handle. A method declared in this class hides any statically imported method of the same name. A private text here would therefore shadow Host.text for every caller in the file. So I am dropping the Activity overload, which Host.text should probably cover; its signature needs a check. I am also renaming the row reader to rowText, which only the date-format test uses on an adapter row.

The view-tree search is the riskiest part to merge. ShellSupport's version matches shown TextViews whose text contains the string. PointsHost's version matches any TextView whose text equals it exactly. PointsHost.text and ShellSupport.dialogShowing will both go through Host.find. I need to confirm that the contains-and-shown rule still picks the intended title-bar button on the points screens. The existing tests are the check here. The list counts, the empty view's visibility, the NET_DETAIL extras and the "2020-06-15" row date should all read the same as before the move.